The generated view binding classes in this module still rely on the androidx ViewBinding interface and the ViewBindings lookup helper. We want them to use the project's own binding interface and child-view lookup instead, so the module no longer needs that library. Layout inflation and missing-view reporting must keep working as before.

Right now PopMusicPlayOneToolMoreBinding implements androidx ViewBinding and, inside its bind method, checks for the required tv_report child with ViewBindings.findChildViewById(rootView, id). If the lookup returns null, the code breaks out of the missingId block so the ID can be reported. The binding stores only rootView, not the TextView. To remove the dependency, I make the class implement the project's interface a_2 from d3, whose name is unclear but which probably declares the same getRoot contract. I replace the lookup with BindingViewFinder.findChildViewById from g4. Its parameter order is reversed, ID first and then the parent view, so each call has to be reordered rather than only renamed.

The missingId labeled-break structure, the check order and the casts all stay as they are. Because of that, the first absent ID is still the one reported. The same swap has to happen in every sibling binding, including PopMusicPlayToolMoreBinding, PopPromptCueChoiceBinding, PopMusicRenameBinding, TabItemIdeaTypeLayoutBinding and WidgetLayoutCopyrightProtocolBinding. I should also check that a_2 really matches what callers expect from getRoot. A test should inflate the layout, confirm bind returns the root, and confirm that a layout missing tv_report still fails with that ID named.